The WeChat Pay support check in the payment order screen compares the installed WeChat API level against an unexplained hex literal, and the countdown's tick callback uses a cryptic parameter name. Both make the code hard to read. They should express their meaning directly, with payment behaviour unchanged.

In the payment order activity, before sending a PayReq, the code checks whether the installed WeChat supports payment. It does this by comparing api.getWXAppSupportAPI() against the literal 0x22000001 and returns early if the value is lower. The literal has no name, so a reader cannot tell it is the minimum pay-capable SDK level. If the opensdk ever changes that threshold, the copy here would silently drift. The opensdk ships Build.PAY_SUPPORTED_SDK_INT for exactly this, so I'll compare against that and import com.tencent.mm.opensdk.constants.Build. I probably need to check that no other import named Build, such as android.os.Build, conflicts in this file. The value should match the literal, but that is worth confirming in the SDK version we depend on.

Separately, the countdown timer's onTick takes a parameter named l, which reads like the digit 1. Renaming it to millisUntilFinished matches the CountDownTimer contract and makes the "/ 1000" seconds conversion obvious. The displayed text stays the same. A test, if any, should check that the remaining-time label still shows whole seconds and that unsupported WeChat versions still skip payment.